Task classes pass log levels to Utils.log as bare numbers: 3 for debug, 0 for errors. At least one task, SetCountryCodeTask, passes Log.DEBUG from android.util instead. The same level is therefore written several ways, and it is hard to tell at a call site what a number means or whether it matches the logger's own idea of levels. InitializeTask has this problem throughout. Every task, starting with InitializeTask, should name its log levels in one consistent way that the logging utility itself owns. The messages and the behaviour of each task should stay the same.

In InitializeTask, every Utils.log call passes a literal level. The "Start InitializeTask", " Success", "Init is not performed", "initOEMConfigOnly()" and "initInApp()" traces use 3. The catch blocks for the general Exception, the two NoSuchMethodError handlers around the policy-manager calls and the RemoteException on the theme_mode write use 0. The literals say nothing to a reader. Elsewhere, SetCountryCodeTask mixes in android.util.Log.DEBUG, which only works because its value happens to line up with whatever Utils.log expects. That coupling is fragile: if Utils ever maps levels differently, the Log-based callers break quietly.

I'll use named constants on Utils itself, LV_D for debug and LV_E for error, and replace the literals with them. I prefer this to standardising on android.util.Log constants because the level scheme belongs to Utils.log, not to Android. The existing 0-for-error convention probably doesn't match Log.ERROR anyway, so switching the error calls to Log constants could change what gets logged. Keeping the names next to the method that interprets them means a call site can't drift from its meaning. Separate helper methods per level would touch every signature for little benefit.

The constants must hold exactly the values the literals had, 3 and 0, so that filtering and output don't change. I still need to confirm how Utils.log interprets these values. This is the main edge case: in SetCountryCodeTask the old argument was Log.DEBUG, so LV_D only preserves that file's behaviour if Log.DEBUG equals 3. I believe that is true of Android, but I'll check before dropping the android.util.Log import there. The boolean flag argument and message strings stay as they are. So does the e.printStackTrace() after the "@@@ error" log in doTask and in the theme_mode RemoteException handler. Other task classes (InitAppStatusTask, LockScreenTask, LanguageTask, IMETask, LocationTask and the rest) need the same substitution, and I'll grep for any remaining numeric first arguments to Utils.log.

Since this is a mechanical rename, the useful tests are about values: LV_D must equal 3 and LV_E must equal 0. A check that no caller still passes a raw integer or a Log constant to Utils.log would guard against regressions.